GameScreen's field names say the wrong thing about what the fields hold. `finished` actually marks that a welcome is still due. `stage` holds the game mode. `choice` is the current dialogue line. `dialog` is the boss sprite. Many counters are named in a similar misleading way. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and BossTest and the other tests should read clearly against them.

In BossTest, before the fight the test sets `game.finished = false` and `game.stage = 0`. It then walks the pre-fight dialogue by asserting `game.choice` equals the line index, and afterwards takes the boss from `game.dialog`. Read literally, this says "the game is not finished", "stage zero", "the player's choice" and "a dialog". What the test actually checks is that no welcome is pending, that story mode is selected, which dialogue line is showing, and that the crab king's hp is 20 and later drops to 0. FlowTest's first-run test shows the real meaning of `finished`: it must be true for the welcome and help walk-through to run.

GameScreen's fields are being renamed to their meanings, so this test has to follow. The new names are `welcomePending`, `gameMode`, `dialogueLine` and `boss`. The same applies in `kingOfLevelTen`, which uses `Phone.play(0, 9).boss`. Every assertion value stays the same: dialogue lines 0 through 3 before the fight, line 4 for its last words, and state 11 for dialogue. Only the names change, so behaviour must not. The tests are the guard here: if they still pass with identical numbers, the rename kept the logic intact. The Phone helpers and any other code that touches these fields probably need the same update and still need a look. A leftover reference to an old name will simply fail to compile, which makes misses easy to find.